In the device level list, the first level gets selected again every time its row is rebound, for example after scrolling back up, and this re-fires the item listener. That overrides a level the user already picked. The first level should be auto-selected only while nothing is chosen yet. The user's choice should also stay highlighted correctly when rows are recycled.

Right now the view holder's update calls onClick(level) whenever mPosition is 0. So every bind of row 0 clears whatever mCurrentView was highlighted and selects row 0. It also fires the item listener again. The adapter only remembers the last clicked View, and views are reused. After scrolling, that view can be showing a different Dict. A recycled view can also keep a stale selected state, because nothing resets it on bind. The root problem is that the selection is tracked by view and not by data.

I'll add a mSelected Dict field that onClick sets from mData. Update then auto-clicks row 0 only when mSelected is null. Every other bind sets level.setSelected according to whether the bound model matches mSelected via isSameId. When it matches, mCurrentView points at that view, so the next click clears the right one. I compare by id and not by reference, because a reload may probably supply new Dict instances. I should confirm isSameId exists and is reachable from the holder. I'm keeping mCurrentView rather than calling notifyDataSetChanged, so the existing single-highlight logic stays cheap.

A test should check three things. Scrolling row 0 back into view after choosing another level keeps that level and does not re-fire the listener. A recycled view bound to an unchosen level is not highlighted. The first bind still auto-selects row 0 once.